The timer settings view model does not compile because its clamping helpers call a method named `c` on their `Consumer` callback, and no such method exists. The clamped sets and work values should reach the callback again so the settings screen builds and behaves correctly.

In `clampSets` and `clampWork`, a non-null integer is clamped (sets between 1 and 999, work between 1 and 5999), and the result is passed to `callback.c(...)`. The `Consumer` interface's single method is `accept`, and `c` is an unclear name that nothing defines, so these calls cannot resolve. The fix is to call `callback.accept` with the same clamped value. I keep the bounds and the null check exactly as they are, so a null input still does nothing. I do not rework the helpers into something else, because only the method call is wrong.

The same problem shows up in the edit-data view model, where `f()` and `p()` are called on `MutableLiveData` instead of `getValue()` and `setValue()`. I am fixing that alongside this, and other clamp helpers in this file still need a look. A test should check that each helper passes the clamped value to the callback at and beyond both bounds, and passes nothing for null.